In the artist song list, typing in the search box rebuilds the shared result list on a background thread, and the visible list reads that same list. While a search runs, the displayed list can change under the UI, which risks crashes or wrong rows. Results should only change on the UI thread, and the same applies to the other song-list screens.

Right now doMySearch in ArtistListSongs calls searchresult.clear() and then searchresult.add() inside doInBackground. It loops over MainPage.artist.get(artistname) and adds the songs whose lower-cased title contains the query. An empty query matches nothing. onPostExecute then builds a new CustomAdapter over searchresult. The trouble is that the old adapter, or a search that was started earlier, may still be reading searchresult while the worker thread clears and fills it. A list view whose data changes off the main thread is a classic source of inconsistency exceptions and wrong rows. Detaching the adapter first, as some screens do, doesn't cover overlapping searches.

I'll give each task its own private found list and fill that in the background. In onPostExecute, which runs on the UI thread, I clear searchresult and addAll(found) before building the adapter. I could copy into a new list instead, but other code probably holds the searchresult reference and indexes it by position, so I keep that same object. The empty-query behaviour stays as it is. The same pattern is needed in SongsList, AlbumListSongs, Favorites, PlaylistSongs, FolderListSongs and Recent, and the comments about detaching in Favorites and Recent need updating. A test should show that searchresult is unchanged until onPostExecute runs, and that rapid successive queries leave it matching the last search to complete.